The shared callback in app.ui4 that forwards dialog and ad callbacks to the screen chosen by its kind no longer matches the activities it serves. It expects an older base activity type and calls members, helpers and event objects that the plan, paywall, guide-generating and instruction screens no longer have, or keep private. As a result the project does not build, and those screens lose their dismiss and attach handling. The callback should work with the current activities again, keeping the same behaviour for each kind, so that the day train list screen can use it directly.

ActivityCallback extends Dismissable and holds a target activity plus an int kind. In onAttach and in its other callbacks it switches on kind, casts target to the matching screen and drives it. Kind 1 goes to PlanActivity, 2 to IAPActivity, 3 to IAPActivityV2, 5 to DisInstructionActivity, and another case goes to GuideGeneratingActivity. For the paywall and guide screens there are two paths. One path receives a boolean z, stores it in the screen's pending flag and navigates at once when z is false. The other path checks that flag, clears it and then navigates, so that navigation which was put off can finish later.

The trouble is that this class is written against an API the screens no longer offer. target has the type AppBaseActivity, but the activities extend BaseActivity. For IAPActivity the code calls proceed, where the screen now has openPlanOrMain. For IAPActivityV2 it uses needsRefresh, trackElapsedTime and proceed, but the Kotlin class has pendingResume, logPurchaseResult and navigateToMain. For the guide screen it goes through GuideResultActivityV2.SHARED_CONFIG and a ByteStrings.open helper, but the result screen now opens through its Companion's start. PlanActivity no longer offers DEFAULT_PLAN_STATE or a PlanEvent, and the check-in dialog is closed through dismissHomeCheckInDialog on its view model. DisInstructionActivity exposes getViewModelInstance rather than getViewModel. None of this compiles.

I will widen target and the constructor parameter to AppCompatActivity instead of naming BaseActivity. Every case casts to its concrete screen anyway, so the field only needs a common supertype, and AppCompatActivity keeps this class free of any one base class. I still need to check that BaseActivity really derives from AppCompatActivity, since every caller has to pass in a value of that type. In each case I rename the calls to the current members and keep the order the same. For kind 3, ScreenAdSlotA.instance.reset() still runs before the log and navigation calls in the deferred path, and the log call keeps its empty string and false arguments. After a guide start the screen still calls finish. The PlanActivity.Companion local in onAttach is unused, but I keep it as the Kotlin-style reference.

Java can only read and write the flags and the lazy status value if the Kotlin side exposes them as fields. So pendingResume in IAPActivityV2, and wasRestored and statusValue in GuideGeneratingActivity, need @JvmField and must stop being private. The code calls statusValue.getValue() and casts the result to String, which relies on the field being the Lazy itself. DayTrainListActivity currently imports a DayAdClosed alias under the name ActivityCallback. It should import app.ui4.ActivityCallback instead, and its pendingRefresh becomes a @JvmField so that this class's day-list case can reach it. IapActivityV3's needsRefresh gets the same treatment, probably for a similar callback. I also need to confirm that getViewModelInstance and dismissHomeCheckInDialog are public and callable from Java.

The main edge case is the deferred flag. When z is true nothing should happen straight away. Navigation should happen only once the other path finds the flag set, and that path must clear the flag first so that it cannot navigate twice. For the guide screen, statusValue falls back to an empty string when the intent extra is missing, so start may receive an empty id. That stays as it is.

A test should check that the module builds against the current activities. For kinds 2, 3 and the guide case it should confirm that z false navigates immediately, and that z true delays navigation until the flag check, which then clears the flag. It should check that kind 3 resets the ad slot only on the deferred path. For onAttach, it should show that kind 1 calls dismissHomeCheckInDialog and that kind 5 sends ActiveState.INSTANCE to DisInstructionActivity's view model.